The slider reads its text styles under shorter names than the ones SliderTextStyles exposes: label, value, start and end label, helper text and error text styles. As a result the slider cannot get its styles from this class. SliderTextStyles should offer the styles under those names without changing what callers already pass in.

SliderTextStyles is built from labelTextStyle, selectedValueTextStyle, startLabelTextStyle, endLabelTextStyle, helperTextTextStyle, errorMessageTextStyle and textFieldTextStyles. It also has a hand-written equals in which helperTextTextStyle takes no part. The slider, probably changed alongside, reads these as labelStyle, valueStyle, startLabelStyle, endLabelStyle, helperTextStyle and errorTextStyle. Renaming the constructor parameters would break every caller that passes them by name. So I am adding read-only getters that forward to the existing properties. The constructor, equals and hashCode stay as they are.

Because these are computed getters and not stored fields, they add no state, and equality is unaffected. The catch is that valueStyle maps to selectedValueTextStyle and errorTextStyle to errorMessageTextStyle, and that mapping is easy to get wrong. A test should build the class with distinct styles and check that each alias returns exactly the matching constructor value.